Service lookups for the user API still go through the old RetrofitUtils entry point. This file and many other call sites need to use the project's renamed service provider, so that no code depends on the old name once it is retired.

Right now CallingPageInfoViewModel.getData launches in viewModelScope, opens a trace, and calls RetrofitUtils.createService(UserApi::class.java).getCallingPageInfo with pageName and pageSource. The need is not a behaviour bug. The entry point that hands out Retrofit services is being renamed to ApiProvider, and every caller has to follow. The same pattern appears in the helpers, the session code, the upload sender, the relation dialog, the friend loader, the profile code and the chat view model. Some of these import app.photo.api.UserApi rather than app.network2.UserApi, but all of them get their service from the same createService call.

I'm only swapping the import and the receiver. The arguments, the trace calls and the rule that failed responses leave callingPageInfo unchanged all stay as they are. I'm not adding a wrapper or a deprecated alias. A compile over the whole project should catch any caller that still uses RetrofitUtils.